The view-binding `bind` methods look up child views by raw integer resource ids such as 2131231654. Nobody can tell from these numbers which view each lookup expects, and they break silently if resource ids are reassigned. Lookups should reference the named `R.id` resources.

`FragmentRecyclerBinding.bind` sets `id` to a literal integer before each `findViewById`. It then casts the result and breaks out of the `missingId` block on null, so the last assigned `id` names the view that failed. The literals here are 2131231197, 2131231654 and 2131232044, which correspond to `R.id.icon`, `R.id.recycler_view` and `R.id.label_fourteen`. Swapping each literal for its `R.id` constant keeps the lookup order and the break-on-first-missing behavior. It makes the mapping readable and ties the code to whatever values the resource compiler generates. The root cast to `SmartRefreshLayout` involves no id and stays as it is.

The same literals recur in other bindings, for example `FragmentProfitDetailBinding`, `FragmentTaskBinding` and the rank bindings, so they get the same treatment. Any inflate call using a raw layout id becomes `R.layout.*`. Each file needs the app's `R` imported if it is not already. This file probably needs that too, which still needs a look. The mapping from number to name must be exact, so I check each one against the generated R. A test should inflate each layout and confirm `bind` succeeds. It should also confirm that a layout missing one of these views produces an error naming that id.